The StartApp test reads each start-screen button's label by casting the button to a ViewGroup, taking its first child as a TextView and calling getText, written inline. SplashActivityTest has its own private copy of the same lookup. I want one shared way to read a button's word so the two tests cannot drift apart.

In StartApp, the loop over R.id.ivStart, ivRate, ivPrivacy and ivMore prints each label with an inline chain. It finds the view, casts it to ViewGroup, takes child 0, casts that to TextView and calls getText. SplashActivityTest holds a private static word(Activity, int) with the same chain plus toString. Both tests extend AppTestBase, so the natural home for the helper is the base class as a protected static method. I'll move it there rather than copy it again or make SplashActivityTest's version public and reach into another test class.

With that, StartApp calls word(splash, id), and its ViewGroup import goes away. TextView is still needed for the RecyclerView child text. SplashActivityTest loses its private copy and uses the inherited one. AppTestBase gains the ViewGroup and TextView imports. The printed text should stay the same, since string concatenation already turned the CharSequence into a string. The helper still assumes each button's first child is a TextView.